On the table order detail screen, when the server answers a cancel or confirm request with false, or with something that is not a boolean, the pressed button stays disabled. The waiter then cannot retry without leaving the screen. The button should become usable again whatever the answer.

In the response handler, cases 211 and 212 re-enable bottom1Btn and bottom2Btn only inside the branch where the result is a Boolean true. The button is probably disabled when it is pressed, to prevent double submission. A false or non-Boolean reply therefore leaves it disabled. The detail is still refetched with getTableDetail either way, so the rest of the screen follows the server, but the button stays dead. The fix is to move the setEnabled(true) call to the top of each case, ahead of the instanceof check. Then every reply that reaches the handler restores the button. The success path keeps its local setState, refurbish and broadcast exactly as now. I don't want to add an else branch, because re-enabling up front is simpler and covers both the non-Boolean reply and the false one.

The take-out and checked to-shop detail screens re-enable only on a Boolean true, the to-shop screen's cancel only on a Boolean reply, and they need the same move. Replies that fail outright probably go through a separate error path, which still needs a look. A test should point the shop URL at a server that answers code 200 with data false, press the action, and wait for the button to become enabled again. It should then restore the real server and check that the normal cancel flow still updates the state.